Tapping an odds button on the sport screens (outright markets, event lists) should add that outcome to the betslip, and tapping it again should take it back out. Today the betslip only changes when it is replaced as a whole, so there is no per-outcome add/remove. Removing the last selection should leave no betslip rather than an empty one.

BetslipViewModel today only lets callers replace the whole betslip through update, and it can request that the betslip open. The new odds buttons on the sport pages each build a CouponOutcome and need one call that flips that single outcome. I'll add that toggle to the view model, so every button doesn't have to rebuild the list itself. I read the current outcomes, treating a missing betslip as empty, and filter out any that match. If nothing was filtered, the outcome is appended, keeping the existing type or 0 when there was no betslip. If the filter leaves nothing, I update with a null betslip. Otherwise I copy the betslip with the remaining outcomes.

Matching can't rely on data-class equality, because odds change while the selection stays the same. So I compare eventId, marketId, outcomeId and specifiers. Tests should pin down four things: adding to no betslip gives a new one, toggling twice returns to null, removing one of two keeps the type, and an outcome with different odds but the same keys counts as the same outcome.